The cancelled-orders page labels every order as "待付款" (awaiting payment) instead of "已取消" (cancelled), which misleads users. Its row button's dialog also relies on an Activity handed in through the constructor. It should show the correct status and work like the other order pages.

Today OrderCancelFragment hard-codes "待付款" into tv_order_state for every row. That label was probably copied from the unpaid-orders page. On this page it is simply wrong, so it becomes "已取消". The fragment also only has a constructor that takes an Activity and keeps it in a field, and the row button's click handler calls Dialog(activity) with that stored reference. If the framework re-creates the fragment, for example after a configuration change or process restore, it needs a no-arg constructor. The field would then be null or stale.

So I am adding an empty public constructor and having the click handler use getActivity() instead of the field. I am leaving the old constructor in place so existing callers still compile. The same pattern is being applied in the shipping, have-pay and receive fragments. A test should open the cancelled tab of NewOrderListActivity, check that a row shows "已取消", and check that clicking the button opens a dialog.